The debug activity and the closable ad container each draw their own close button, separate from the one the SDK's closeable container uses. The close control should look and behave the same everywhere, and the debug screen should still reset stored state, list placements and close.

BlueStackDebugActivity builds its popup overlay with CloseButton from com.soltebex.views. MAdvertiseClosableContainer uses its own MAdvertiseCloseButton. MNGCloseableContainer already builds an MNGCloseButton from a context and a close image URL. Having three separate close widgets means three looks and three sets of behaviour to keep in line. I want one shared widget, so I'm switching both places to MNGCloseButton from com.soltebex.sdk.view.

Neither caller has a remote close image, so I pass null for the URL. I still need to check how MNGCloseButton handles a null URL; presumably it falls back to a built-in drawable, and that needs confirming. The layout params and the click wiring in the activity stay as they are. Other uses of the old CloseButton probably need a look before that class can go.

A Robolectric test should cover the debug screen. It should press "Reset Cache" and check that the stored appId is cleared. It should press "Debug Placements" and check that the configured placement id appears. Finally it should find the single MNGCloseButton in the view tree, click it, and check that the activity is finishing.